The paid-event listener that the app attaches to the slot 3 interstitial is our own code, but it sits under a Google datatransport package with an unreadable name, c_2. It should live with the other interstitial ad code under a clear name, so the manager and the ads test read and import it plainly.

Right now InterstitialAdManager attaches c_2(insertAd) as the onPaidEventListener when pos == 3 and insertAd is not null. AdsTest checks that the listener is a c_2 after the first list item is clicked and the daily count for slot 3 reaches 1. Both files import c_2 from com.google.android.datatransport.runtime.scheduling.jobscheduling. The class is an OnPaidEventListener that reports the ad value to Adjust in a coroutine, and a failed report is dropped. It already imports ReportInterAdInfo from ad.interstitial, so its logic belongs there. The package and name just hide what it is, and they look like library code no one should touch.

I move it into ad.interstitial as InterAdPaidListener. I drop its now-redundant ReportInterAdInfo import and change "app's own" in the doc comment, and leave the body alone. The manager then uses the new name and drops the old import. The test imports ad.interstitial.InterAdPaidListener and asserts the listener is of that type. Its intent stays the same: the shown slot 3 interstitial carries our listener, not some other one. Other references to c_2 elsewhere, such as keep rules, probably need a look too.